Several methods in SystemConsoleProfiler assign a value to a local variable only to return it or pass it on at once. Redundant locals like these make the code noisier and get flagged by static analysis. The cleanup should leave behaviour unchanged, in line with similar tidying elsewhere in the plugin.

In getUint, the method declares retLong, assigns it the result of unsignedIntToLong(bytes), then returns it. That local adds nothing, so I can return the call's result directly. Further down, the method that writes the histogram header builds dimensionText, then aliases it as dimension and passes the alias to output.write. The alias points to the same array, so writing dimensionText directly writes the same bytes. The size += 16 bookkeeping stays as it is. This matches the same kind of cleanup I'm doing in Nios2PropertyTester and MakefileUtils.

I'm not inlining anything further, such as the byte-by-byte copy assignments in getUint. The aim is only to remove temporaries, not to restructure logic. Nothing else in the file appears to reference dimension, but I should confirm that before deleting it. Behaviour is unchanged. If there is a test, it should check that the generated gmon output is byte-for-byte the same, including the 16-byte dimension field.